Every branch of NoWatermarkViewSupplier's switch assigns NoWatermarkActivity.INITIAL_INDEX to a local called initialIndex and never reads it. NoWatermarkClickListener does the same in two of its branches. These dead assignments add clutter, draw unused-variable warnings, and suggest a dependency on that constant that does not exist. The wanted outcome is the same behaviour without the noise.

Right now each case in the supplier's switch, from 0 through 7 and the default, declares a local initialIndex set to NoWatermarkActivity.INITIAL_INDEX before returning a view. Most return a view from activity.getBinding2(), and case 1 inflates activity_no_watermark instead. No branch reads that local, so the lookup affects nothing: the returned values come only from the binding, the inflater, or case 1's return of null. I'll delete the declarations and leave every return and the comments untouched, including the one saying index 8 and above return the save button. The click listener has the same leftover in case 0 and in its default branch, and I'll clean those up in the same pass.

The one possible behaviour change is a static read of INITIAL_INDEX. If it is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the read could be what triggers class initialization of NoWatermarkActivity. That seems unlikely to matter, because the activity instance already exists by the time these run, but I should still check how the constant is declared. I also want to search for any other code that relies on these locals. There is nothing new for a test to pin down. Existing tests, or a quick check that each index still returns the same binding view and that clicks behave as before, should be enough.